Every place that shows a throttled toast, such as the "操作成功" message after deleting books from the shelf, reaches into shared state and a display helper through unreadable names in unrelated library packages. Readers cannot tell what these calls do, and the throttling logic is hard to follow or fix. Toast throttling and display should live under clear, purpose-named app-level names, with behaviour unchanged.

In the delete-books callback, after removing the shelf entries by id and reloading the list, the code decides whether to show "操作成功". It skips the toast when the last recorded text equals it and fewer than 3000 ms have passed. Otherwise it stores the text and the current time, then posts the toast through a Handler on the main looper. The stored text, the timestamp and the show routine all sit behind unclear identifiers in bumptech.glide and androidx.activity packages. That makes this common pattern opaque. The same block appears in the sign-in, sign-result, login and download-observer paths, and probably in more places. I move the state into a ToastGuard holder with lastText and lastTime, and the display call into Toasts.show. The existing concat-style helper also moves to Toasts.

I keep the call sites inline rather than folding the check into one helper. That keeps this a pure rename with identical semantics: the same >= 3000 bound, the same write-before-post order, and the same argument 4. Every call site has to change together, because they share one last-text/last-time pair, and a missed one would throttle separately. A test should check that a repeat of the same text within 3000 ms is suppressed, that one at exactly 3000 ms shows, and that different text shows at once.